Several test classes each take a photo in their own way. The results screen tests click the record button through the shared driver and wait for the preview to show. The ads tests call performClick directly and wait for the preview's drawable to be set. The results screen tests also carry their own check that the saved photo keeps the watermark until it is removed, which probably repeats what the ads tests already sample. I want one shared way to take a photo and wait for it, and each behaviour checked in one place.

Today `ResultTest.photo()` starts the activity, clicks `a.mBtnRecord` through `AppDriver.click` and waits until `img_photo_preview` is shown. `AdsTest` has a private static `photo(MainActivity)` that calls `performClick` on the same button and waits for the preview `ImageView`'s drawable to be non-null. The two differ in how they click and in what they wait for, so a timing fix in one would not reach the other. `ResultTest` also has a `marked(path, dx)` helper that decodes the saved JPEG and tests for a purple pixel, and the test `savedPhotoHasWatermarkUntilRemoved` built on it. `AdsTest.save` already returns the blue value where the watermark goes, so the watermark is probably checked there too. I still need to confirm that before I drop this test.

I'll add a static photo helper to `AppDriver`. It clicks through `AppDriver.click`, which idles the main looper, and then uses `waitFor` until the preview is shown. Both test classes will call it. I'm choosing isShown over the drawable check because `ResultTest` asserts on visibility right after. I need to check that visibility is never set before the bitmap is attached, or the ads tests that save straight away could become flaky.

After that, `ResultTest` no longer needs `marked` or the watermark test, nor the Bitmap, BitmapFactory and Color imports. I should check whether `Files` and `Paths` are still used elsewhere in the class before removing their imports. `AdsTest` loses its local helper and its `ImageView` import. The existing tests themselves pin the behaviour: each `assertTrue` on the preview after a photo, and the network and feedback tests in `AdsTest`, must keep passing with the shared helper.